The mini-package request encoder no longer builds. Several classes it depends on have renamed their methods: the string utility, the cipher suite and the RPC request/request-info types. The encoder still calls the old names, so the module cannot compile. I want the encoder updated to use the current APIs of those collaborators, with no change to the wire output. Header type bits, text and data lengths, and the encrypted-or-plain decision must stay exactly as they are, because the server parses these headers and any drift would break every request.

The encoder does four things that depend on other classes. It checks the request key for special characters before marking a package as text protocol. It asks the cipher suite for a per-package key when there is no text but there is data. For an RPC request, it overrides the text length with the length of the RPC text data. Finally, in `encryptWithDes`, it reads an id and a per-id flag from the cipher suite and ORs one of two type flags into the header before setting the data length. Every one of those calls uses a method name that the collaborating classes no longer expose. The same renames are happening in `RequestBuildHandler`, which will set a request id and build the info through a factory, and in the response body decoder. So this is a coordinated rename, and the fix is to follow it rather than add compatibility shims on the collaborators.

The mapping is one-to-one. `StringUtils.containsSpecialChar` becomes `isContainSpecialChar`. The cipher suite's `generateDesKey`, `getDesId`, `isNewSecretKey`, `getSecretKeyEncryptType` and `getEncryptType` become `generateKey`, `getSecretRandom`, `isKeyMissing`, `getKeyExchangeFlag` and `getEncryptFlag`. The RPC path reads `getRequest().getPayload().length` instead of `getRpcRequest().getTextData().length`. I am keeping each call at the same place with the same arguments and the same surrounding conditions. That includes the `key != null && key.length() > 0` guard, the `type == 0x10000 || 0x00060000 || 0x04000000` text check, the `desKey == null` error path, and the split between `buffer.length` and `buffer.length - textLength`.

The part that still needs a look is whether each renamed method means exactly what the old one did. This matters most for `isKeyMissing` replacing `isNewSecretKey`, because it decides which branch of `encryptWithDes` runs. It matters too for `getSecretRandom` standing in for `getDesId`, since the comment makes the nonzero check depend on it. The decoder will also call `isKeyMissing`, where it now calls `isEncrypted`. I should read the cipher suite to confirm the boolean sense has not flipped. I should also confirm that `getPayload()` on the RPC request returns the same bytes as the old text data and is never null there.

A test should encode a representative text-protocol request, a plain data request, and an RPC request, then compare the header bytes against what the old build produced. That means checking the type with the text bit set (for example 0x10000 becoming 0x1010000), the text length taken from the RPC payload, and the data length in both the split and non-split encrypted cases.